The major intro adapter and the major type presenter store their values in single-letter locals (`f`, `t`). The names say nothing about what the values hold, so the code is harder to read and review. They should be renamed to descriptive names, with behaviour left unchanged.

In the adapter, `value` is parsed as a float and multiplied by 100, and the result goes to `setProgressValue` on either `MajorProgressBar2` or `MajorProgressBar`, depending on `secondStyle`. That result is the bar's progress, so `progress` is the natural name. In the presenter, `t` holds `extraData` from the response body and is passed to `showRecommendList`, so `recommends` fits. A parse failure still lands in the existing catch block, and a null `extraData` still yields `emptyList()`.

This is only a rename inside local scopes, so nothing outside these blocks needs to change. I am keeping the `!!` on `value`, the try/catch and the null check exactly as they are, so the refactor stays purely cosmetic. No new test is needed. Existing tests on progress parsing or on the empty-list fallback should pass unchanged, and that confirms behaviour is preserved.